Across the codebase, local maps get generic names like linkedHashMap or hashMap. These names describe the container type and say nothing about what the map holds. In StaggeredFragment.getLifeServiceMap the variable should be renamed to say what it carries, so readers can follow the reporting code more easily. Behaviour must not change.

In getLifeServiceMap I take the map from super.getLifeServiceMap(), add tabType ("1" for an HTTP tab, "0" otherwise), tabName and url, and return it. The local is called linkedHashMap, which only repeats its declared type. The method name already says what the map is, so lifeServiceMap is the obvious name. Other files get the same kind of cleanup, such as reportMap for event payloads and headViews for header views. I am keeping each new name tied to the map's role at that spot instead of choosing one generic name for every site.

This is a pure local rename. Keys, values, insertion order and the returned object stay the same, and nothing outside the method refers to the local. Existing tests around the life-service map should pass unchanged. A useful check is that the returned map still contains the super entries plus the three tab keys, with empty strings when the title or URL is missing.